The expression-node classes this converter builds (the operator, arithmetic-operator, special-operator and function nodes) are meant to stop taking a token type parameter; each node kind should carry its own fixed token type. This converter still writes those nodes with type arguments and casts to parameterised forms, so it will not build alongside that work. It should construct and accept the nodes in their plain form, with no change in behaviour: the same trees from postfix token streams, and the same token lists from trees.

Today the converter builds nodes in two places. When it turns a postfix token stream into a tree, it pops operands off a stack and wraps them in new nodes: an ArithmeticOperatorNode<PrefixOperator> for prefix operators, a SpecialOperatorNode<PostfixOperator> for postfix ones, an OperatorNode<InfixOperator> for infix ones (right operand popped first so "a b -" becomes a - b), and FunctionNode<> for functions, inserting arguments at index 0 to restore call order. Going back to tokens, appendPostfix takes a SpecialOperatorNode<PostfixOperator>, and several branches in it build FunctionNode<Function2> for differentials, limits, LogN/Log10 and derivatives. The power wrapping near the top also builds an OperatorNode<InfixOperator>.

The need comes from the node classes losing their token type parameter. Once a class is not generic, "new OperatorNode<InfixOperator>(...)" or a field typed FunctionNode<Function2> is a compile error, and the diamond "new FunctionNode<>(f2)" is also rejected. One spot, the derivative branch, already mixes a plain FunctionNode variable with a diamond constructor, which shows the file was half-way toward plain types anyway.

I will drop the type arguments everywhere these four node types appear: the constructors, the local variable types, the parameter of appendPostfix and the cast to SpecialOperatorNode before calling it. I am not touching ExpressionNode2<?>, which keeps its wildcard; the lines that use it for stack pops, the pow node and argument lookups stay as they are. Another option would be to keep the generics and make the node classes bounded differently, but the intent is fixed token types per node kind, so writing the plain type is the direct fit and avoids raw-type warnings that a half-generic approach would leave.

The thing I have to check is that accessors still return the specific token type. appendPostfix assigns op.getValue3() straight to a PostfixOperator without a cast; that only compiles if SpecialOperatorNode's getValue3 now returns PostfixOperator rather than a type variable erased to something wider. Near line 118 the code already casts node.getValue3() to Function2, so FunctionNode is less sensitive, but I should still look at what it returns. appendOperatorNode already receives a plain ArithmeticOperatorNode, so that call should be unaffected. The "//noinspection unchecked" comments before pow.addArgument and the appendPostfix call are probably no longer needed once the casts are not parameterised; I leave them for now since they are harmless, and they can be cleaned later.

Behaviour must stay exactly the same: the node kinds chosen for each token type, the operand order from the stack, the argument order for functions, and the token lists appendPostfix produces for differentials, limits, logarithms with and without a base, derivative operators, and the delta-mode path that falls back to variable x when the first argument is not a VariableNode. Nothing in the logic changes, only how the types are spelled, so the main risk is compile-time, not runtime.

Tests should pin the round trip. Parsing "a b -" must give a - b with a as the first argument; a two-argument function must keep call order; a postfix operator must become a special-operator node with its single operand; a log with an upper operand must give LogN with the base first, and without one a single-argument Log10. Converting those trees back to tokens should reproduce the expected lists, so that any accidental change in the constructor used is caught.